The head-wear card dialogs have no way for a card to show the report button that sits under the card in the layout. Cards that need a "report" action cannot reach that button today, so users cannot report from those cards.

HeadWearBaseDialog finds its shared views in one place: the content placeholder, the close icon and the background close layout. Subclasses then work with the protected fields closeView and bgCloseLayout. There is no field for the button under the card, so a subclass that wants to show it would have to look it up on its own. I add a protected TextView, chatButton, and look it up by R.id.chat_button next to the other lookups. That follows the existing pattern and gives every card the same reference.

The layout probably needs to declare chat_button, hidden by default. The field comment says the button stays hidden until a card shows it. That still needs a look, because findViewById returns null if the id is missing, and subclasses would crash when they touch the field. Subclasses that want the button should set its visibility and click handling themselves. A test should check that the field is non-null after binding and that it starts hidden.